The work-experience date formatting and a few related spots convert year and month values, and an HTTP status code, with `.toInt()` even though these values are probably already `Int`. The redundant conversions clutter the code and trigger lint warnings. Remove them so these values are used directly, with formatting and status reporting behaving exactly as before.

In `WorkExperienceEpoxyController`, the start and end dates are built by setting `Calendar.YEAR` from `duration.startYear` / `endYear` and `Calendar.MONTH` from the month minus 1. Every value goes through `.toInt()` first. The `Duration` fields are probably typed as nullable `Int` now, so `.toInt()` on an `Int` does nothing. It only adds noise and draws "redundant call" warnings. The null checks (`if (startYear != null)`, `?.let`) already smart-cast or unwrap the value to `Int`, and that is what `Calendar.set` takes. I plan to drop the calls and leave the arithmetic alone. The zero-based month still has to be `it - 1`, and `calendar.clear()` between start and end still keeps the start date from leaking into the end date.

The same pattern appears in the `formatEndYearMonth` / `formatStartYearMonth` extensions and in `AccountsApi.Exception.Http.status`, where the response status value appears to be an `Int` too. I'll clean those up in the same pass. If any field is actually `Long` or another type, the build will fail and show it, so compiling is my real check. Existing formatting tests should still pass unchanged. It would also help to pin down that month 1 maps to January and that a null month leaves the month unset.